The view models declare their Compose state fields with an opaque type, o1_2. That hides what uiState is and makes the code hard to read and work with. SecurityViewModel, and the other auth and consent view models, should declare these fields as Compose mutable state, so their type is clear at a glance.

Right now SecurityViewModel declares uiState as o1_2, a type with an unclear name from the o0 package. The field is still built through the k_2 helper with the t3_2 policy. Across the sibling view models, o1_2 is clearly used as a mutable Compose state holder, and k0_2 is used for derived state. I'll retype the field as androidx.compose.runtime.MutableState and swap the import. Construction and the t3_2 import can stay as they are, because only the declared type changes.

I'm not renaming the helpers, since that would spread much further. The same swap goes into UserConsentViewModel, AccessViewModel, LoginViewModel, ResetPasswordViewModel, RegisterViewModel and LoginWithBiometricViewModel. In those, k0_2 becomes State, and the local policy variables become SnapshotMutationPolicy.

The one thing to confirm is that whatever k_2.j1 returns can be assigned to MutableState, or compilation fails. A test should build SecurityViewModel and check that uiState still holds its initial value.